postHealthDataToServer writes the whole health-data request, pretty-printed, to the debug log before every upload. Health data should not end up in device logs. We still need a marker that the upload was attempted, including when the call later fails or throws.

Right now postHealthDataToServer builds a fresh pretty-printing Gson on every call. It serializes the whole HealthDataRequest and writes it under the "QWERTY" tag with Log.d, before calling apiService.updateSonicWeightVisibilityStatus. So every upload copies the user's health payload into logcat. The line runs before the network call, which means it fires even when the request later throws. That ordering is the useful part, so I keep it.

The simplest fix is to log only the fixed "postHealthDataToServer_req" marker and drop the serialization. That also stops building a Gson per call. I could mask or trim certain fields instead, but that ties the log to the request's structure, and any new field could leak. The comment above the log should be updated to say the contents are not logged. The GsonBuilder import may now be unused here; that still needs a look.

A test should check that the logged message contains none of the request's fields.